The singing room object's property names do not say what the properties hold. Code reads "score", "ownerUid" and "singerLevel" while the values are really the room type, the room id and the round. Code also reads "roomId" while the value is the uid of the current singer. The melody-sound upload and the 0145 analytics events in the audio view model should use accurately named room data, like the other screens do.

In the audio view model, uploadMelodySound gets RoomHolder.getRoom()?.singerLevel ?: 0 and ownerUid ?: 0L. Both 0145 reports put score into key2. The room model is being reworked around clearer names: score becomes roomType, ownerUid becomes roomId, singerLevel becomes round, and the old roomId becomes currentUid. The gift, floating, top, sing and dialog screens move to these names too. Once the room class changes, the old accessors here will no longer compile. I map each call to the new property that carries the same value. That keeps the reported and uploaded numbers the same and only makes the names honest. Guessing at new semantics would be wrong. Reusing the name roomId is the trap here: in this file it must stand for what ownerUid used to be, not the old roomId.

The defaults stay as they are, 0 and 0L, when there is no room. In the reports, a null room still turns into the string "null" through toString. A test should check two things. First, with no room, the upload gets 0 and 0L. Second, with a room present, key2 carries the room type and the upload gets the round and the room id, matching the values these fields held under their old names.